Screen dimensions are reached through several differently named accessors on the application class: App.screenWidth(), App.width(), App.getScreenWidth(), App.w, App.state.screenWidth(), with matching height and status-bar variants. This makes callers inconsistent and hard to maintain. We want one way for every caller, including the keyword popup in KeyWordTextView, to read screen width, screen height and status bar height. Popup placement should behave as it does now.

KeyWordTextView reads the screen size in two places. First, when positioning the keyword popup and its up/down arrows, it keeps xMoveLeft from running past the right edge. If xMoveLeft is at or beyond App.screenWidth() - width, it sets the arrows' x to xMoveLeft + width - App.screenWidth() + arrowOffset, adds 24 for single-character words, and clamps xMoveLeft. Second, it decides whether the popup opens upward by comparing y with App.screenHeight() / 2. The App class is being consolidated so that screenWidth, screenHeight and statusBarHeight are plain mutable Int properties on its companion object, called state. Once the old function forms are gone, these call sites break, so I switch them to property reads.

The arithmetic and the comparisons stay exactly as they are. Only the way the value is read changes, so the right-edge clamp, the +24 offset and the upper/lower-half choice behave the same, provided the properties hold what the old functions returned. They start at 0, though. Something probably has to fill them from the display metrics at startup, and I still need to check where and when that happens. If they are still 0 when a popup shows, the right-edge check fires almost always and isUp becomes false. Other callers need the same edit: LiveVodActivity, the dialog fragments, WordPopupHelper and HSKKDialog. A quick test should set screenWidth and screenHeight and confirm the popup's arrow position and up/down choice.